The chart renderers and the fragments that set them up use raw numbers for the drawing-option bits: 2, 4, 0x100, 128, 32768 and so on. A reader cannot tell which option each number stands for, and a mistyped value silently turns on the wrong feature. Every flag should be referred to by a clear, shared name, with behaviour unchanged.

Right now the minute render's checks, such as isDrawAvgPriceLine, isDrawQKLine, isDrawXSFSTP, isDrawNowPriceLine, isDrawRedGreenLine and isDrawAuction, mask mFlags against bare literals. The K-line render does the same for the MA, WXCP, BOLL and other checks. The fragments call addFlags(128), addFlags(32768) and removeFlags(2). The same bit is written as hex in one place and as decimal in another (0x8000 in the render, 32768 in the fragment), so nothing ties the setter to the checker. I plan to declare named constants once on UPMarketUIIndexBaseRender, the common base, so subclasses and callers share one definition. The alternative is per-subclass constants, but the fragments hold the base type and need a single place to reference them.

Each constant must keep exactly the value of the literal it replaces, or stored flag combinations change meaning. The lock-view bit (128) is only set from the fragments here, so it still needs its own name. The K-line render and both fragments have to switch over too. A test should check that each named constant equals its old value. It should also check that adding or removing a flag still flips the matching is-Draw check and no other.